The report content lambdas, along with the other composable lambdas in the app, still talk to the composer through an opaque type, `q_2`, with one-letter methods like `B()`, `P()` and `k(...)`. This makes the skip logic and the text-style lookup hard to read and review. They should use the real Compose runtime `Composer` API under its proper names. The draw/skip behaviour and the rendered titles must stay exactly as they are today.

Today `ReportContentLambda` casts its composer argument to `q_2`. In both the `0` branch and the `else` branch it only considers skipping when `(usageBits and 17) == 16` and then asks `B()`. If both hold it calls `P()`; otherwise it draws. Branch `0` also reads the ambient text style through `k(d4_2.a)` and casts it to `K_2`. These calls map one-to-one onto `Composer`: `B()` is the `skipping` property, `P()` is `skipToGroupEnd()`, and `k(...)` is `consume(...)` on a composition local. The sibling lambdas are being moved to the same names, so I keep the mapping consistent with them.

I swap the `Z.q_2` import for `androidx.compose.runtime.Composer`, change both casts, and rename the three calls. I don't touch the bit mask 17 or the `&&` ordering, so 16 still defers to `skipping`, and 17 or 0 still always draw. The drawing calls stay the same: `d4_2.b` with "Ventas por categorias" and `D1_2.b`, with the composer passed through. The `z0_2`, `K_2` and `d4_2` references stay as they are. The comment that mentions `B()` should now refer to `skipping`. Any remaining `q_2` users elsewhere probably still need migrating so the casts don't fail at runtime. A test should check that usage bits 16 with skipping true only reach `skipToGroupEnd`, and that 17 and 0 always render the title.